The booking list fragments and the health-assessment screens set their scrolling and need-help flags through a short, unclear method `n` that does not read as a known LiveData call. Flag updates should go through the standard, readable value setter so the code is clear and works against the library's public API.

Right now the upcoming-bookings fragment calls `flagScrollingListener.n(Boolean.TRUE)` on each scroll change. The delayed runnable calls `n(Boolean.FALSE)`. From how the host activities use these fields, with `observe(this, ...)` and `getValue()`, they are probably MutableLiveData, and `n` is meant to set their value. I'll switch to `setValue`, not `postValue`. The scroll callback runs on the main thread and the runnable runs on a Handler bound to `Looper.getMainLooper()`, so the update can happen on the spot. `postValue` would add a hop and could merge a quick TRUE→FALSE pair, which would break the shrink/extend of the FAB.

The same rename is needed wherever these flags are set. That covers the history fragment, `FragmentGymListToday`, `HACentersListActivity`, `SlotselectionActivityHA` and `HABookingsActivity`, including `flagShowNeedHelpFAB`. The Rx chain in `FragmentGymListToday` also uses an unclear `k(...)`, which should become `subscribe`. The debounce must stay as it is. A test should check that the flag goes TRUE on scroll, and that FALSE arrives 250 ms after the last event. For events at 0, 100 and 200 ms, that means FALSE at 450 ms.